Across the app, the helper methods that make web-service calls carry copy-pasted names that say nothing about what they do. In the vehicle activity screen, the vehicle search call is named `getWeekReport1`, and methods with that same name do unrelated things in other classes, including a delete in the adapter. That makes the code hard to read, search and review. The wanted outcome is that each such method is named after the service operation it calls, here the vehicle search, so a reader can tell the calls apart. Behaviour must not change.

In this activity the vehicle search is loaded by `getWeekReport1(uname, pwd, project_ID, fromDate, toDate, vehicle_ID, role)`. It formats dates with a "dd-MMM-yy" formatter, and per its comment it sends the day after toDate. Three branches call it: VT_ADMIN, VT_REPORT and everything else. Each runs the call on the io scheduler and hands the result to `response1` on the main thread. A sibling method, `getvehiclewise_activity`, has a doc comment that names `getWeekReport1` to contrast how it treats toDate and the role. The name tells a reader nothing. The same pair of names, `getWeekReport` and `getWeekReport1`, is reused in the report activity, the vehicle adapter and the create-vehicle screen for quite different operations. That overloaded vocabulary is the whole problem.

The report activity calls a method with the same seven-parameter shape that uses the `GetSearch_Vehicles` method name. Since this method takes the same parameters, it probably calls the same operation, but I still need to confirm the method name it sets. I'll name it `GetSearch_Vehicles`. A descriptive camelCase name would fit Java convention better. Still, naming each helper after its SOAP method name gives a direct mapping to the service contract, and the other screens are getting the same treatment. Consistency across the codebase matters more here than style purity.

This is a pure rename: same signature, same `throws ParseException`, same body. All three call sites in the role branches have to switch together, or the code won't compile. The javadoc on `getvehiclewise_activity` has to follow too, or it will point at a method that no longer exists. The method is private, so nothing outside the class can reference it. A project-wide search for leftover `getWeekReport1` references in this class should still come back empty.

There is no new behaviour to test. The check that matters is that the build passes and that the vehicle search still returns the same results for each role branch. The toDate-plus-one-day handling in particular should remain exactly as it was.